The signal-strength detail in NetworkChecker gates its logic on the bare API level 28 written as a number. Readers have to remember that 28 means Android P. The checks should read against the named platform version so the intent is clear, with behaviour left exactly as it is.

Right now the detail path only tries to read signal strength when Build.VERSION.SDK_INT >= 28, and inside that it picks between two sources. Above 28 it reflects into getCellSignalStrengths and uses the first item. At exactly 28 it uses getDbm() on SignalStrength itself. Both comparisons use the literal 28, which is hard to read and easy to mistype when someone touches these branches later. Build.VERSION_CODES.P is the constant for API 28, so swapping it in keeps both the >= and the strict > exactly as they are.

I keep the comments above the checks as they are, because they already explain the levels in numbers and still hold true. I'm not moving to SDK_INT checks against Q for the upper branch. That would be a different way of saying "> P", and it would make readers map two constants instead of one. Nothing else needs to change. A test, if any, should confirm that API 27 reports no signal strength, 28 uses getDbm(), and 29 uses the first cell signal strength.